The copy and prolong action buttons in `EmployeeParkingItemComponent` are written as `TextButton`, but that name is only an import alias for `app.ui3.IconButton`. A reader expects a text button and gets an icon button. The call sites should name the component they really use, so the code reads honestly and stays easy to maintain.

Today the file imports `app.ui3.IconButton as TextButton`. Both action buttons inside the `if (data.showCopyButton)` and `if (data.showProlongButton)` branches call `TextButton(enabled, "Создать копированием", onCopyDocumentClick, …)` and `TextButton(enabled, "Продлить договор", onProlongClick, …)`. Behaviour is correct, since the same composable runs either way. The alias is the problem: it hides what the component is, and it would clash with or shadow a real text button if one were ever imported.

The fix is to drop the alias, import `IconButton` directly and rename both call sites. The arguments stay the same, including the shared `enabled = !state.loading`, so rendering and the disabled-while-loading rule do not change. I should check that no other `TextButton` reference in this file relies on the alias, because it stops resolving once the alias is gone. The file also aliases other imports, such as `showWithFade as FadeVisibilityHost` and `LabelPosition as SheetPosition`, which probably deserve the same cleanup, but I am leaving them alone here. This is a pure rename, so there is no new behaviour to test. Compiling the file and checking that both buttons still appear and disable while loading is enough.